When someone asks for an SMS verification code on the registration screen and the server refuses, or the network fails, nothing is shown. The user is left waiting for a code that will never arrive. The screen should show the server's reason, or a network-error message, so the user knows what went wrong.

Today the data callback in RegistereActivity handles replies by tag and sends message 1 for its own case. A reply to the verification-code request under RegistereThreadManager.TAG_USERINTCODE gets no handling for failure, so the mHandler switch never hears about it. It looks like "0" means the code was sent. Any other value is probably a refusal message from the server. A null value means the request itself failed. I want the same handling the login screen is getting for its own TAG_USERINTCODE reply.

The plan is to post a new message 2 to mHandler when the tag matches and the object is not "0". A null object becomes "网络异常", and anything else is passed through as the text. The handler shows it as a Toast. Case 1 needs a break before the new case so it does not fall through. A test should check that a refused code request produces a toast with the server's text, and that a successful one shows no toast.